Across the spreadsheet and VML import code, many places cast a value that is already of the target type. Examples are casting `style.get(...)` results to String, casting `toString()` results to String, and casting a field to short. These casts add noise and trigger compiler and IDE warnings. The casts should be removed without changing what is parsed, how widths and margins are computed, or any other behaviour.

In the VML calc handler, the width, height, margin-left and margin-top values are each read from the `style` map and wrapped in a `(String)` cast before `toLowerCase()` and `CSS2UnitValue.toPixels`. `style` is probably declared with String values, which would make the cast redundant. I need to confirm the generic type before dropping it, because if the map were raw the cast-free call would not compile. The same pattern appears in other files. There are `trace.get(...)` casts in XMLPartImporter and TagManualLayoutAction, `arrayMap.get(...)` casts in ConditionalFormattingImporterUtil, `sb.toString()` casts in HeaderFooter, and a `(short)` cast on `currentDataIdx`. That last one only compiles without the cast if the field is already short, so I will check it.

I am deliberately keeping the casts that do real work. In the calc handler, `(int)` on the double-to-pixel result and `(short)val`, which the comment says wraps values beyond 32767 px, are real narrowing conversions and stay. Behaviour must be identical, so a test should pin down that a style such as "width:100pt" still produces the same short width and that an oversized value still wraps. A clean compile with no redundant-cast warnings is the other check.